The leaderboard screen and score submission build their request URLs from a hardcoded score-server base address. That means the backend can't be moved or switched without shipping a new build. The server base should instead come from the app's stored preferences, and today's address should stay as the fallback so existing installs keep working unchanged.

Right now TopActivity builds the topusers.php URL by joining a fixed base address with lid, l=1, a=100 and a utsm timestamp. Masa does the same for points.php. The base is duplicated literally in both places, so pointing the app at another server means editing every call site and rebuilding. Both activities already read identity values from the "Super121Prefs" SharedPreferences: KullaniciAdi and Adim, plus FirebaseToken in both. The simplest fix is to read the base from there as well.

I'll add a `sunucu` field to each activity. It gets loaded next to the other preference reads from a "Sunucu" key, with the current address as the default, and both URL builders will prefix their script names with it. The stored value has to end with a slash, because the script name is appended directly. Since sunucu is only assigned in the prefs-reading code, I need to confirm that this runs before the fetch threads start. Whatever writes "Sunucu" still needs a look. A test should check that the default reproduces today's URLs exactly and that a stored override changes both endpoints.